FanFanle carries dead code. It has an unused java.util.Random import, a `new Random()` in StartGame whose result is thrown away, and an img_next Image built twice when the popup is set up. This is noise that hides intent and wastes an allocation. It should be cleaned up with no change in behaviour.

In StartGame, `new Random()` is created as a bare statement, so the instance is dropped at once. Nothing reads it, and the level-reset logic that follows it runs the same without it. Once it goes, nothing else in the file probably uses Random, so the import can go too; I'll confirm the compiler raises no unresolved symbols. In the popup setup, img_next is given an Image of same_next. A few lines later, after img_restar is positioned, it is assigned a fresh Image of the same texture. Only that second instance can be the one later positioned and added, so the first is a throwaway actor. I'll drop the earlier assignment, not the later one, because the later one sits where the restart/next layout is grouped.

This is part of a wider tidy-up. FindSame has the same duplicated img_next, and the other screens have stray semicolons, redundant returns and constructors. It has no edge cases of its own. A test only needs to show that the popup still shows restart and next in the same positions, and that replaying or moving to the next level still resets count to 50.